When the frozen access point fix tool hits a malformed project.xml, freeze time or id, the run aborts without the usual error message. It also leaves a half-written output file on disk. The user should get the same error message, and no incomplete result file should be left behind.

Right now the processing loop only catches IOException. In that case it shows "Unexpected file error" via showErrorMessage and rethrows as ProgramError. The finally block closes zin and zout. Bad input, such as an unparseable project.xml, a malformed freeze time or an odd id, probably surfaces as a RuntimeException (a parse or number-format failure). That skips the catch, so the user sees no message. The partially written output file also stays on disk and could be mistaken for a real result.

I'll widen the catch to IOException or RuntimeException rather than adding a separate handler, because the handling is identical. Inside the catch I close zout before calling outputFile.delete(), so the stream releases the file first, which matters on platforms that lock open files. The finally block still calls close(zout) again, so close must tolerate being called twice; that is worth checking. The comment about the success message changes to "without an error".

A test should feed in a corrupt project.xml and assert three things: a ProgramError is thrown, the error message is shown, and the output file no longer exists.